A splash ad that has no click action should still react to a tap: the tap closes the splash screen, and the ad event handler is never told a jump happened. This behaviour isn't pinned down by a test today. It matters because callers may navigate on onJump, and a stray jump would take users somewhere unexpected.

The existing tests set up a fetched "STARTPAGE" space with an image and call doSplash on the advertisement service with an IAdEventHandler. Other tests already check that a splash that isn't prepared is skipped at once. No test yet covers the case where a shown NormalSplash has no action configured and the user taps it. I want a regression test that shows the splash, performs a click, and then asserts two things: the activity is finishing, and onJump was never called. I'm writing only the test. Whether the production code already behaves this way is something I still need to confirm by running it.

I'll reuse the fetched(...) and await(...) helpers and find the splash by its "STARTPAGE" tag, as the neighbouring tests probably do. A list collects any SpaceInfo passed to onJump, and onClosed stays empty. Checking isFinishing right after performClick assumes the close happens synchronously on the click. If it is deferred, the assertion would need an await.